The module details screen cannot fetch a module on its own when the launch intent carries only a product and category id and no module. That case needs to load the module and show it. If loading fails at any step, the user should see the error dialog while the toolbar stays set up for that product, and the failure should be logged. The file also no longer builds against the current refresh event type and the parcelable compat helper, and both need to line up again.

Right now the activity's event handler matches the refresh event with `Refresh ->`. That is an equality match, and it only works while Refresh is a singleton object. The sibling course details screen has the same branch, so Refresh is probably a class now, and both screens need a type check, `is Refresh`. The behaviour stays as it is: a refresh still reruns handleIntent, which re-reads the extras and reloads or re-posts the module. The parcelable helper from logging2 is imported under an alias, and it should be imported directly as getParcelableCompat.

For the missing-module path I want a suspend extension on ModuleDetailsViewModel that takes the product id, the category id and the ScreenNavigation. The fetch needs the site id from siteIdUseCase, the repository response cast to ModuleDetailsResponse, and the domain mapping through moduleDetailsDomainUseCase. I could guard only the repository call, since that is the obvious failure point. But the site id lookup, the cast and the mapping can all throw too, so I wrap all of them in one runCatching. On success, showModuleDetails gets the mapped domain. On failure, I post ShowError to eventHandler and an Empty state carrying a MainToolbarConfiguration built from the navigation, the product id, siteIdUseCase and courseDetailsAnalytics, so the dialog shows over a toolbar that is still correct. Then I log through Logger.error. I use postValue for both because the function may run off the main thread. Whoever calls it still has to launch it in a coroutine, and I need to check that wiring.

Tests should cover three things. A successful load reaches showModuleDetails with the mapped module. A failure in the site id, the repository or the mapping each produces both the ShowError event and the Empty state with the product's toolbar. A Refresh event triggers handleIntent again.